The progress poller and its helpers still refer to types under short, unclear package names (listener, model, runtime) rather than the real PlaylistCore and Kotlin types. They should be wired to the library's progress listener and progress data, so the code builds against it and progress actually reaches listeners.

Right now MediaProgressPoller imports ProgressListener from a bare listener package, keeps its progressData as a ProgressData from a bare model package, and passes DefaultConstructorMarker from a bare runtime package when it builds the Repeater and ProgressTimer. Those packages don't match the PlaylistCore library or the Kotlin runtime that the rest of the code needs. The fix is to point the imports at com.devbrackets.android.playlistcore.listener.ProgressListener, com.devbrackets.android.playlistcore.data.MediaProgress and kotlin.jvm.internal.DefaultConstructorMarker. The progressData field type and its constructor call change to MediaProgress, and the (0L, 0, 0L) arguments stay the same.

Renaming the types isn't enough by itself. Repeater reads poller.progressData and calls the listener, so it has to switch to MediaProgress too, and its onProgress call becomes onProgressUpdated. ProgressTimer needs the same marker import, and other classes probably carry the same kind of short imports. A test should check that a poller with a listener delivers updated position, status and duration through onProgressUpdated.